Photos taken with a phone camera held sideways show up rotated when loaded through the bitmap loading utility. The camera records the turn in the image's EXIF orientation tag rather than in the pixels. Loaded images should appear upright, as the user saw them when taking the picture.

Only a test is added here, so the fix in the loader must already exist elsewhere or be in progress. This test pins the wanted behaviour. BitmapUtils.loadBitmap(context, uri, 100) decodes a file from a Uri. Judging by the bug, it probably ignores the EXIF orientation tag and returns the stored pixels as-is. The cleanest proof is a synthetic camera file. I create a 40×20 bitmap, compress it as JPEG into a temp file, and then write ORIENTATION_ROTATE_90 into it with androidx ExifInterface. That needs the import and, I assume, the androidx exifinterface dependency for tests, which still needs checking.

The assertion is that the result comes back 20 wide and 40 high, meaning width and height are swapped. Checking dimensions is enough here. Checking pixel content would be brittle after JPEG compression. Both sides are under the 100 limit I pass, so any downscaling should not hide the swap. A 180° case would not change the dimensions, so 90° is the useful one. Mirrored orientations could get their own test later.